The study screen can crash when the user-type lookup finishes after the fragment has already been detached, for example when the user leaves the screen quickly. When the lookup fails, the list is also not refreshed. Late callbacks should do no UI work, and both outcomes should refresh the study list the same way.

Both callbacks of the user-type listener in StudyFragment call setAnswerFlag(mContext, mUserType). After that the success path rebuilds the map with initMap() and calls mStudyAdapter.notifyDataSetChanged() before loadChildrenStudyInfo(). The failure path runs initMap() before setAnswerFlag and never notifies the adapter. The request is asynchronous, so it can complete after the fragment is detached. Touching the adapter or the fragment's resources at that point probably throws or updates a view that is gone.

I will keep setAnswerFlag first in both callbacks, because it only takes the stored mContext. Right after it, I will return early when isAdded() is false. Only then do initMap, notify the adapter and load child info. I am not cancelling the request on detach, because that means changing the listener's owner, and a guard at the callback is local. A test should fire each callback on a detached fragment and expect no crash and no adapter call. It should also check that on failure an attached fragment refreshes the adapter.